Asking for a Retrofit service before the API hosts are configured throws instead of returning a service. Code that runs early, such as requests that carry a full URL of their own, should still work then. Requests that need a configured host should simply fail.

Today `create` builds the base URL from `hosts[server ?: defaultHost]`. If that is missing it falls back to `server`, then to `defaultHost`, trims trailing slashes and appends "/". Before the hosts are set, and with `defaultHost` empty, that gives a bare "/". `Retrofit.Builder().baseUrl` probably rejects that as an invalid URL, so the first early caller crashes. Calls whose @Url is an absolute URL never use the base, yet they still die here.

Making every caller wait for configuration would be intrusive. Instead I substitute a placeholder base of "http://localhost" only when the resolved string is empty. A non-empty `server` that is not in `hosts` still counts as a URL, as before. Services are cached by base URL plus service name. So a placeholder-bound service sits under its own key, and once the hosts are set a fresh service is built for the real base. Relative calls made before that just fail to connect, and the KDoc should say so. Another piece of configuration is also moving to a getter that reads `ApiUrls.apiBaseUrl`, probably for the same early-start reason; that still needs a look. A test should check that `create` with no hosts configured returns without throwing. It should also check that a call with a full @Url reaches that URL.